The merchant content list fragment keeps its accumulated rows in a field named `dataList3`. The name says nothing about what the field holds, and the numeric suffix suggests siblings that do not exist. Readers of the refresh/append and load-more logic have to work out its meaning each time. The field should get a descriptive name, with no change in behaviour.

Today `dataList3` holds the rows loaded so far. When `refreshing` is true, the response's "list" array replaces it. Otherwise the array is merged in with `CommonUtils.concatJsonArrays`. Its length is compared against the response's "total" to decide `setRemoreable`, and then it is handed to `adapter.setData`. A null merged list turns load-more off. I'll rename the field to `loadedRows`, which describes exactly what it holds: rows accumulated across pages. I'll also update the Javadoc on `refreshing` that mentions the old name. I'm doing a pure rename, not restructuring the branch, so the null check, the strict less-than against total, and the replace/append paths all stay as they are. The same cleanup is happening in sibling classes, such as `dataList` becoming `followedRows` and `params1` becoming `tagParams`. That keeps the naming consistent across the project.

Since the field is private, only this class's references need updating. Any remaining mentions in comments should still be checked. A regression test only needs to confirm the existing behaviour: a refresh replaces the rows, a load-more appends them, and load-more stays enabled only while the loaded count is below total.